The shared utility class in com.pridelix.appspeed.core.util is named CommonUtils2. The trailing "2" suggests a second copy or a temporary name, and it confuses anyone reading call sites. It should be renamed to CommonUtils, and every caller should use that name, with behavior unchanged.

VmsConfigurationTask imports com.pridelix.appspeed.core.util.CommonUtils2. It calls CommonUtils2.sleepRandom(period) before fetching config whenever period is non-zero and config.isAuthed() is true. The comment says the first run needs no delay. The class itself holds a static Random and helpers such as formatTime, splitToSet and trimOrNull, which EventRecord and RemoteConfig use. Nothing about its behavior is wrong. The only issue is the name, which suggests a duplicate or interim class.

I am renaming the class in place rather than keeping CommonUtils2 as a deprecated alias that forwards to a new class. A forwarding shim would keep the confusing name around, and these callers all live in the same SDK. In this file, only the import and the sleepRandom call change. The period check stays exactly as it is. Every other file that references CommonUtils2 has to switch over too. I still need to search the whole project, including any reflection, ProGuard rules or string references to the old name, which a compiler would not catch. The compile itself is the main test. A quick check that sleepRandom and formatTime behave as before is enough.